The virtual hardware section page renders broken table markup: one row-closing fragment opens a table row and then immediately opens another row inside it. Browsers may lay the section out wrongly as a result. The page should emit a single, well-formed row at that point.

The page builds its output from static character arrays, and TEXT_18 currently closes a cell and a row, then writes two consecutive opening row tags before the left-aligned cell. The second opening tag leaves an unclosed, empty row nested in front of the real one. That is invalid table HTML, and rendering engines recover from it inconsistently, so the hardware section's layout can shift or show a stray blank row. TEXT_19, right beside it, already has the intended shape: a closing cell, a closing row, one opening row, and the cell.

The fix is to drop the duplicate opening row tag so TEXT_18 matches TEXT_19's structure. I keep the whitespace and indentation the same so the output is otherwise unchanged. I won't change the code that writes TEXT_18. The other fragments probably deserve a quick scan for the same duplication. A test should check that the rendered section has balanced row tags and no empty row in front of that cell.